Saving an edited camera photo from the lifestyle post screen fails. The photo editor can export PNG images, but camera shots are JPEGs, and when one is opened from the post screen and accepted, no saver exists for its format. The export fails with an "unsupported" error instead of returning an edited file to the post. Accepting an edit of a JPEG photo should behave the same as for a PNG: the editor finishes with an OK result pointing at a new file, and that file should be a real JPEG so the post keeps the camera photo's format.

Today RoxSaveOperation.createSaver handles only one format. IMAGE_PNG maps to PngRoxSaver, and every other b_2 value throws UnsupportedOperationException with "No saver writes $format". The test comment I want to write says the editor saves any image that is not PNG or GIF as JPEG. If so, a camera photo asks for IMAGE_JPEG and reaches the throwing branch. The format selection itself lives elsewhere and probably needs only a quick look to confirm that it asks for IMAGE_JPEG for such sources. The real gap is that no saver writes JPEG.

PngRoxSaver already does the hard part. It renders the crop, reads the prepared texture's pixels back into an ARGB_8888 bitmap, and compresses that bitmap into the output stream. Only the compress call ties it to PNG. I could write a separate JPEG saver from scratch or put a format switch inside the PNG saver. Either way I would duplicate the render and read-back logic or tangle it. The smaller option is to make PngRoxSaver open and move the hard-coded Bitmap.CompressFormat.PNG into a protected open property. A JPEG saver then subclasses it and overrides only that property, and createSaver gains one branch for IMAGE_JPEG. Quality stays at 100, as for PNG, because no state model holds a JPEG quality setting.

There are edge cases. JPEG has no alpha channel, and the read-back bitmap is ARGB_8888, so transparent pixels will flatten. That is fine for camera photos, which are opaque to begin with. The PNG-specific colour-shift GL program in PngRoxSaver also runs for JPEG output. I believe that is harmless because it prepares pixels for the bitmap read-back rather than for PNG encoding, but it is worth keeping in mind.

For the test, the existing PhotoEditorActivityTest has one long test that builds a PNG, opens the editor through EditMediaHandler, and saves. The open step captures the launch intent through a parcel via an ActivityMonitor, since the launcher releases its settings right after starting. The save step clicks the shown AcceptButton, answers the POST_NOTIFICATIONS request, and settles until the editor finishes. A JPEG test needs exactly the same steps. I will pull them into helpers. photo(post, format) writes a 64 x 48 bitmap in the given format into the cache dir, named by the format so the two cases do not share a file. openEditor(post, photo) does the parcel capture and activity setup. save(editor) finds the accept button from the editor's decor view, handles the permission, and asserts isFinishing. The first test then uses these helpers and keeps its own assertions unchanged.

The new test, aCameraPhotoIsSavedAsAJpeg, uses startApiServer, which probably starts the server and sets the API URL property itself. It opens the editor on a JPEG photo, saves, and takes the result file from EditorSDKResult's resultUri. It checks that the file exists and that its header decodes as "image/jpeg". That assertion pins down the actual encoding, not just the file's name or a successful finish.

One detail matters in that check. Robolectric's BitmapFactory.decodeFile leaves outMimeType unset, while decodeStream reads the header. So I decode bounds only, via decodeStream on the file's input stream, and note why in a comment so nobody switches it back to decodeFile.